Three checkout screens crash as soon as their layouts are inflated through data binding: the CVV validation screen, the one-tap checkout screen, and the order-place slide layout that gets included into other screens. For these layouts the binder mapper has a case but no branch that creates a binding, so it always throws "The tag for … is invalid". Customers cannot confirm a CVV, use one-tap checkout or place an order through the slide control. Each of these layouts should inflate with its proper binding class, the same way the other checkout layouts already do.

In DataBinderMapperImpl, the switch on layout id returns a binding instance when the view's tag matches the expected string and otherwise throws IllegalArgumentException. Most checkout layouts work this way. The cases LAYOUT_FRAGMENTCVVVALIDATION, LAYOUT_FRAGMENTONETAPCHECKOUT and LAYOUT_INCLUDEORDERPLACESLIDELAYOUT only throw. That means any valid tag for those layouts, including "layout/fragment_cvv_validation_0", is rejected. The layouts are registered, but nothing is ever constructed for them.

The fix is to give each of these cases the same tag check and construction its siblings use. "layout/fragment_cvv_validation_0" maps to PaymentFormBinding, "layout/fragment_one_tap_checkout_0" maps to OneTapPaymentBinding, and "layout/include_order_place_slide_layout_0" maps to AnimationSlideLayoutBinding, each built with (component, view). The three classes need imports next to the other checkout binding imports. Some siblings construct an ...Impl class such as CartBindingImpl, while these three are named without the suffix. I need to confirm those exact classes exist and have a (DataBindingComponent, View) constructor. Otherwise this will not compile, or it should point at the Impl variants. Whatever other mapping this mapper keeps for these layouts probably also needs a look.

On edge cases, an unknown tag should still throw with the existing message, so the throw stays as the fallback. Only the "_0" tag variant is handled here, which matches the neighbouring cases. If any of these layouts has a land or sw variant with a different tag suffix, it would still fail, so I should check the resource folders. For tests, I want to inflate each of the three layouts through DataBindingUtil and assert the expected binding type comes back. I also want to confirm that a bogus tag passed to getDataBinder for these ids still raises IllegalArgumentException.